The order-saving response handler calls DialogHelper.showToastRes with bare numeric resource ids, such as 2131362194 on failure and 2131362193 on success. Nobody can tell which message each number stands for, and the numbers break silently if the resource table is regenerated. The handler should refer to its success and failure messages by their named string resources, so it stays readable and keeps showing the right text after rebuilds.

SaveOrderHandler shows a toast in three places. onFailure uses 2131362194 after re-enabling activity.payEnabled. The success branch uses 2131362193 when RS_CD is "00", just before it starts OrderConfirmActivity with the order code. The JSONException catch uses 2131362194 again. These integers are generated ids, so they work only while the R table keeps its current numbering. Nothing ties them to a name, and a resource change could silently point them at the wrong text or at no string at all. I'll swap them for R.string.order_failed and R.string.order_success and import com.braroza.cn.movie.R, since the class doesn't reference R today. I'm not adding a lookup table or constants of my own: the generated R fields already are the names, and many sibling handlers get the same treatment.

The control flow stays the same. The failure paths still dismiss progress, payEnabled is still cleared first, and the trailing progress dismissal still runs. Before relying on the names, I still need to confirm that order_failed and order_success exist in the strings resources and that they map to the texts the old ids showed.

A test should check three things. A failed request toasts the failure string, RS_CD "00" toasts the success string and launches confirmation, and malformed JSON toasts the failure string.